The class that handles both the audio-bridge media request and copying a gallery image for sharing still uses opaque names: it implements two unclear interfaces, its methods are called b and d, and it depends on unreadable helpers for exceptions, stream copying, closing and emitter calls. It also reads AudioStreamHandler fields by old names and wraps the error callback in an outdated wrapper type. It needs to read and build as ordinary RxJava, Kotlin and AndroidX code and to match the renamed signalling classes around it, without changing what the copy or the request does.

This class serves two callers, told apart by the types it casts its owner and value to. In the media path, b(mm1) takes the AudioStreamHandler and the ErrorNotifier, reads zcConfig, roomId and userId from the handler, fills the localized room/handle URL template, and builds an ApiRequest with an ErrorCallbackWrapper and an EmitterInvoker around the emitter. In the gallery path, d(hi2) copies an internal file to an image file. It throws dh0 or lh0 on failure, copies with c50.j in 8192-byte chunks, closes both streams with b10.i, gets a uri from FileProvider.b, and casts the emitter to xh2.a to call b or a on it.

The other signalling classes are being moved to a shared Listener interface whose only method is onSession(ObservableEmitter<String>). IceCandidateTrickleTask, TrickleCandidateRequest and TrickleCompletedListener all implement it, and they now wrap errors in CallbackProvider and responses in EmitterInvoker. So the media half of this class should implement Listener with the same signature, and the copy half should implement RxJava's ObservableOnSubscribe<Uri> with subscribe(ObservableEmitter<Uri>). With real types there is no cast to xh2.a, and the calls become onNext and onError. The field reads change to config, sessionId and handleId, the names TrickleCandidateRequest already uses for AudioStreamHandler. I still need to confirm that AudioStreamHandler declares exactly those fields.

For the exceptions, the integer argument passed to dh0 seems to separate two cases. The "doesn't exist" throw passes 1 and the "failed to delete" throw passes 0. I map them to Kotlin's NoSuchFileException and FileAlreadyExistsException, and map lh0 to FileSystemException, keeping each message word for word. The copy becomes ByteStreamsKt.copyTo with the same 8192 buffer. FileProvider.b becomes getUriForFile with the same "tech.swasth.ieaaf.provider" authority.

For closing, I could pull in Kotlin's internal close-with-cause helper or rewrite the copy with try-with-resources. I prefer a small private closeFinally(Closeable, Throwable) that keeps the existing try/catch/finally layout and the same semantics. With no earlier error, it closes and lets a close failure propagate. With an earlier error, it adds the close failure as suppressed so the original is what callers see. This avoids depending on an internal Kotlin API and makes no structural change to the copy.

The behaviour to keep covers several cases. A missing source throws before anything is touched. An existing destination is deleted first, and if the delete fails the copy stops instead of overwriting. A directory source only creates the target directory and never copies its contents. A null uri produces onError with a bare Throwable. For the media request, the template still gets the room id then the user id, and the 6608 flag argument stays unchanged. I need to check every caller that constructs this class or subscribes through the old interface names. Those are probably TaskObservable and the gallery screen's Observable.create call. Any remaining references to ErrorCallbackWrapper also need checking.

Tests should cover the copy outcomes: NoSuchFileException for a missing source, the byte-for-byte contents of a copied file, an existing destination being replaced, and a directory source yielding only a directory. They should also check that a successful copy emits exactly one uri through onNext. For closeFinally, one test should show that a close failure is suppressed onto a copy failure, and another that it is thrown when the copy succeeded. On the signalling side, a test should check that onSession builds the URL from roomDetails.roomId and userDetails.userId in that order and passes the emitter to EmitterInvoker.